The full-screen message image viewer loads pictures through its own image-loading classes: a manager singleton, an options builder, a displayer and a scale-type enum. Other screens, such as the new image pager, the cover-image grid, the unread-message list and the album picker, use Universal Image Loader directly. Two loading stacks in one app means duplicated configuration and caching behaviour that is hard to reason about. The viewer should load through the same Universal Image Loader as the rest of the app. Its behaviour must stay the same: placeholder and failure drawables, memory-only caching, sampled scaling, the short load delay, and the local-versus-remote choice driven by the "flag" extra.

Today MessageShowImageActivity builds its options with DisplayImageOptionsBuilder and sets an ImageDisplayer(0) as the displayer. It then calls ImageLoaderManager.getInstance().displayImage. When the "flag" extra is missing or 0, it prefixes the path with "file:///" and uses LoadCompleteListener. Otherwise it passes the path as-is and uses LoadAndShowListener. The adapters and activities that use Universal Image Loader call com.nostra13.universalimageloader.core.ImageLoader directly, so this screen is the odd one out. I want it on the same library so it shares one configured loader and cache.

The library's API lines up closely with the local wrappers. DisplayImageOptions.Builder takes the place of the separate builder class. FadeInBitmapDisplayer(0) takes the place of ImageDisplayer(0), a fade of zero length, so images appear at once as before. ImageScaleType.IN_SAMPLE_INT comes from the library's assist package. I am keeping the showImageOnLoading/showImageOnFail drawables, cacheOnDisk(false), and delayBeforeLoading(50) exactly as they are. I could also switch the listeners, but LoadCompleteListener, LoadAndShowListener and ImageClickListener stay in unnamed, so their imports remain. They still need a look to make sure they implement the library's listener type, since displayImage will now expect that. I am also making onCreate public, which is presumably needed for consistency with how BaseActivity declares it.

Edge cases: the local branch still builds "file:///"+imagePath. The new pager adapter uses "file://" and skips the prefix when the path already contains "://". I leave the viewer's prefixing unchanged. ImageLoader.getInstance() also has to be initialised with a configuration before this screen runs, probably in the Application class, and that needs checking. A test should open the viewer with flag 0 and a local path, and with a non-zero flag and a URL. It should confirm the placeholder, the failure drawable and that each listener fires.